String decoding across the app goes through a helper whose package, class and method names are unclear, such as `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Call sites are hard to read and to search. Every call site should use a clearly named decoding entry point, and behaviour should stay the same.

In `FragmentRouteSource`, the null-fragment error message is built from `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 232)` plus the path and a closing parenthesis. The same unclear call appears in many other places: loggers, tags, init blocks, work names and exception messages. Apart from one comment in `BindingFragment`, nobody reading the code can tell what the call does. The fix is to send every call through a readable `decode` on a `StringDecoder` object in a `text.decode` package. Each file imports it and keeps the same byte array and index arguments, so the decoded strings should not change.

Some files already import `oOO0o00O` by its short name. Those can keep the short name by importing `StringDecoder` under that alias, which keeps their edits small. The new entry point still needs a check that it really returns the same results as the old helper. A test should assert that a sample of indices decodes to identical strings through both paths, including index 232 used here.